The constructor of DrawerArrowDrawable that reads its styled attributes is hard to scan. Every reference to the AppCompat resource class is written out in full as android.support.v7.appcompat.R. That includes the styleable array, the default style attribute, the fallback style and each DrawerArrowToggle_* index. Several lines run very long, and the attribute names are buried in repeated package prefixes. I want these references to read as short R.* names, so the block is easier to review and maintain. Behaviour must not change: the same attributes should be read, with the same defaults and rounding.

The constructor obtains a TypedArray through the theme's obtainStyledAttributes. It passes the DrawerArrowToggle styleable, the drawerArrowStyle attribute and Base_Widget_AppCompat_DrawerArrowToggle as the default style. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. Each of those reads spells out android.support.v7.appcompat.R. Nothing is functionally wrong here. The problem is that the fully qualified prefix makes the lines long and hides which attribute each one reads.

My fix is a single import of android.support.v7.appcompat.R at the top of the file, after which every reference becomes R.styleable, R.attr or R.style. One alternative is importing the nested classes, such as R.styleable, on their own. That would cut the prefix further, but it would make styleable indices look like local constants and mix styles within the file. Importing the outer R class is the usual Android convention. Before doing this I still need to check one thing: whether the file refers anywhere else to a different R, such as the application's own R or android.R. If it uses a bare R in another place, the new import would either clash with it or quietly change what that R means. If the file needs android.R, that reference has to stay fully qualified. It is probably in a package other than android.support.v7.appcompat, since otherwise the prefix would not have been needed, so the import is not redundant.

Everything else stays the same. The call order through setBarThickness is unchanged, and the comment notes that it derives arrowOffset together with the stroke width. setSpinEnabled still defaults to true. barLength and arrowHeadLength are still rounded with Math.round, while arrowShaftLength stays unrounded. All reads still happen before a.recycle(). I keep the existing comments exactly where they are. No other file needs to change.

Since this is a rename at the source level only, the main check is that the file compiles and resolves to the same resource IDs. A test that is worth keeping builds the drawable in a themed context and asserts the resulting values: bar thickness, gap size, spin enabled, drawable size and the rounded lengths. Those values should match what the Base_Widget_AppCompat_DrawerArrowToggle style provides. That pins down that nothing moved to a different R class.